When the project list is loaded, one malformed row (fewer than four children, or a non-numeric id) stops the loading, and every later project silently disappears from the dialog. Bad rows should be skipped so the valid projects after them still show up, and failures should leave a trace instead of being swallowed.

Today the loop over the XML rows builds a Projet from each row's children inside the single outer try. A row with too few children or an id that Integer.parseInt rejects throws, and that ends the whole loop. The outer catch is empty, so the projects read before the bad row stay in listModel, everything after it is lost, and nothing is reported. The existing comment even describes this behaviour. The model is still set afterwards, so the dialog opens with a partial list.

I'll wrap the per-row construction in its own try/catch inside the loop. A failure then skips just that row, and row and enum2 are still cleared before moving on. I'll print the stack trace there and also in the outer catch, so no failure is silent. The comment needs updating to match.

A test should feed a malformed row between two good ones and check that both good projects end up in listModel.